In the slide feed, when a non-ad row's style data fails to parse during binding, the row never gets its own cover image and title. Because rows are reused, it can show another item's cover and title. Each row should always show its own cover and title.

In the non-ad branch of binding, the adapter hides adLayout, shows mTikTokView, calls setHodeData(bean, mListener, mContext), and only then sets mThumb's image URL and mTitle's text. If setHodeData throws partway through, for example on a malformed style, the two later calls never run. The holder keeps whatever cover and title it had from its last bind, which is probably a different item.

I could set thumb and title before setHodeData. Instead I wrap setHodeData in try/finally and set thumb and title in the finally block. That keeps the current order, which matters in case setHodeData touches those views. It also deliberately catches nothing, so the failure is not hidden and still propagates. How callers handle that exception still needs a look. A test should bind a bean whose setHodeData throws, check that thumb and title carry that bean's values, and check that the exception still surfaces.